In the message row holder of the info center list, the field holding the bound entity is named `newsItem`, even though it holds a `MessageEntity` and the row is a general message. Only some messages carry a news block, with a title and an optional image. The name suggests every row is a news item, which misleads anyone reading the badge-update, news-visibility and click code. Rename it so the code says what the object is. Behaviour must stay exactly the same: badge marking, news block visibility, image loading and the click callback.

`MessageViewHolder` stores the object it receives in `bindData` in a private field, `newsItem`, after casting it to `MessageEntity`. That field drives everything the holder does. It sets `txtContent` from `getTitle()`. It compares `getId()` against `messageBadge.messageId` and, only when the stored mark is strictly lower, saves the new id, clears `hasMessage` and posts `EventCenter(10)`. It hides `layNews` when `getNewsTitle()` is empty and otherwise shows the news title and loads the URL-decoded `getNewsImage()`. Finally, the click handler passes the same field to `messageListener.onMessageClick`.

The problem is only the name. The entity is a message, and the news part is an optional sub-block, which the code already treats as conditional. Calling the whole thing `newsItem` sits next to accessors like `getNewsTitle()` and `getNewsImage()` and blurs which fields belong to the news block and which to the message. I'll rename the field to `message`, matching the class name `MessageEntity` and the listener method `onMessageClick`. That seems better than something like `entity`, which says nothing. It is also better than leaving the name and adding a comment, because the name appears at every use site.

The field is private to this inner holder, so every reference sits in this class. Those references are the declaration, the assignment and title set in `bindData`, the badge comparison and update, the news title and image checks, the decode call, and the click dispatch. All of them have to change together. I should still search the class for any other use that I might miss, such as another click case, since a stale reference would fail to compile rather than misbehave. No other file should need edits, because the field is not visible outside the holder.

No logic changes. The strict `<` comparison, the case-sensitive `endsWith("gif")` check, and the null check on `messageListener` all stay as they are. Tests for badge advancement, hiding the news block, and click dispatch should still pass unchanged. A quick check worth pinning down is that binding an id above the stored mark still saves it and posts event 10, while a lower id does nothing.